Closing a card in the card switcher can leave the wrong card selected. When a card that sits before the selected one is closed, the highlight jumps instead of staying on the card the user had. Reopening the switcher after cards were closed can also scroll to a position that no longer exists. The selection and the scroll should both follow the card the user was actually on.

In CardAdapter's removal path, the else branch calls selectPage(position), where position is the index of the removed card. That is correct only when the removed card is the selected one, because the next card slides into its slot. This branch probably also runs when an earlier card is removed. In that case the selected card moves one place left, so it ends up at selectedPosition - 1, yet we select the removed card's index. I want to choose position when it equals selectedPosition and selectedPosition - 1 otherwise. I still need to confirm that the outer condition never sends a card after the selection into this branch, because the decrement would be wrong there. CardStackAdapter's equivalent branch, which uses currentIndex, needs the same fix.

onShown calls scrollToPositionWithOffset with visibleIndex before clamping it to items.size() - 1, so after shrinking it can target a stale, out-of-range index. Moving the scroll after the clamp and selectPage fixes this without a second clamp. The scroll stays outside the size check, so it still runs when the list is empty. WebCardAdapter.reshowCards and CardStackAdapter.reshowCards get the same reordering. Tests should cover three cases: closing the selected card, closing an earlier card, and reshowing after the list shrinks below the remembered index.